The camera state callback no longer builds against the reorganised code. The scan result, scan error and completion handlers it relies on have moved into the app's own packages. The view model now starts the image scan through a different member, and the per-section form object exposes its fields under new names. The callback should compile against the current classes and behave exactly as before. A capture session should clear old results, run the scan off the main thread, deliver results and errors to the view model, and signal completion to the waiting emitter.

Right now the callback imports ResultHandler from camera2 and ScanCompleteHandler and ScanErrorHandler from documentcheck. It starts the scan with viewModel.scanRepository.scan(streams). When it builds the form data it reads documentType from the current DocumentFormFiller section. Those handler classes now live under app.camera.callbacks and app.documentcheck as ImageResultConsumer, ErrorHandler and ActionRunnable. The view model probably reaches the scan through settingsStore.submitImages, so every reference here needs to move to the new homes. Several other files, such as the applicant workflow fragment and the view model, are being rewired the same way.

I will keep the scan pipeline exactly as it is apart from the names. results.clear() still runs before subscribing. The work is still subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The disposable is still added to viewModel.disposables. Each handler gets the same constructor arguments as its predecessor, including the numeric selectors 5, 2 and 0, because those probably choose which branch a shared callback class runs. I am not writing new single-purpose classes, because the project already routes these calls through shared dispatchers.

On the form side, DocumentFormFiller now exposes the value I need as issueDateText. That name is unclear for something used as a document type, so I need to confirm it really carries the type before relying on it. A test should run a scan and check three things: emitted images end up in results, an error reaches the view model's error path, and completion reaches the emitter. It should also check that the section's document type still feeds the form data.